AlignedWriteStream's write ignores the offset and count it is given and encodes the entire buffer it receives. When a caller passes a slice, or a reused buffer that is only partly filled, extra or stale bytes end up in the image output. Only the requested range should be encoded.

Right now, write(srcBuffer, srcOffset, srcCount) builds a fresh encoder, turns off the header and footer, and then hands the whole srcBuffer to encoder.encode together with width, ratio, quality and baseStream. srcOffset and srcCount are never used, and the doc comment even says so. This breaks the usual Stream contract. Any caller that writes part of a larger buffer gets the entire array encoded, which corrupts the image body. Nothing in the encode call shown takes an offset or length, so I can't pass the range through. I'll copy the slice with Arrays.copyOfRange(srcBuffer, srcOffset, srcOffset + srcCount) instead, and update the comment to match.

Copying costs an allocation on every write. Each call already builds a new encoder, so the extra cost is probably acceptable. If srcOffset is 0 and srcCount is the full length, the result is the same as today. A count of zero gives an empty array, and I should check how the encoder handles that. If the range goes past the buffer, copyOfRange either throws or pads with zeros, depending on the bounds. Tests should write a sub-range of a larger buffer and confirm the output matches encoding just those bytes. They should also cover the full-buffer case.